Tests that drive the emulator can only reach the command listener of the shown screen as a side effect of choosing a command by its label. Some tests need to get at that listener directly, for example to call it themselves or to check which one is attached to the displayed screen. They should be able to do this without repeating the reflection setup each time.

Right now `command(label)` does all of its reflection inside itself. It reads `getCommands` and `getCommandListener` from `Displayable`, makes both accessible, and calls the listener's `commandAction` for the command whose label matches on `Display2.shown`, then runs two frames. The listener lookup only exists inside that method, so any other test helper that wants the current screen's listener has to copy the `getDeclaredMethod`/`setAccessible` steps. I'm pulling the lookup out into a small static helper that resolves the listener for `Display2.shown` each time it is called, and having `command` use it. Exposing the `Method` object instead would leave callers doing the cast and invoke themselves.

One subtlety: the helper reads `Display2.shown` again instead of taking the `screen` local that `command` captured. That stays equivalent as long as nothing changes the shown screen between the captured `screen` and the listener call, and in this code nothing does. If no listener is set, the helper probably returns null, just as the inline code would have. The other places that need the listener still need a look so they can call the new helper. A test should confirm that `command` still dispatches to the shown screen's listener and that the helper returns the listener that screen has registered.